The private Observable extension in DistanceRemoteRepository that subscribes and hands each Distance response to a callback is named `subsceWithDisposable`, which looks like a typo for "subscribe". The name should read correctly, so the code is easier to read and search. Behaviour must not change.

The extension is declared on `T : Observable<Distance>` and wraps `subscribeWith` with a `DisposableObserver<Distance>`. Its `onNext` passes the value to `bodyParam`, and per the existing comment `onError` does nothing. The call site in the distance request chain uses it after `doOnError`, which hides the loader when a parent is set and the request is not for ETA. The name `subsceWithDisposable` seems to be a misspelling of "subscribe", and it makes the chain harder to scan.

I'll rename it to `subscribeWithDisposable` at both the declaration and the call site, and leave the body alone. The function is `private`, so no other file can reference it, and a same-file rename is enough. The compiler will catch any call site I miss. Nothing else changes, including the silent error handling. No behavioural test is needed. The existing distance-request tests, if any, should still pass, and a successful build confirms the rename is complete.